The tracker tests hard-code the SOL price as 142.35 when checking the fund's USD figure and the per-unit count, and when resetting the price after the refresh test. If the stubbed price changes, these tests break or leave the wrong price behind. They should follow whatever price the stub holds.

Right now the fund test computes the expected USD amount as fundSol * 142.35, both for the "SOL ($…)" label and for the count derived from dividing by 600. The refresh test sets AppApiStandIn.prices["SOL"] to 150.0 and then, in finally, writes back the literal 142.35. So the number lives in the stub and is copied into the tests. A copy can drift, and the finally block could leave the stub in a state other tests don't expect. The fund test in the other file has the same constant and needs the same fix.

I'll read the price with AppApiStandIn.prices.getValue("SOL"). I use getValue so that a missing key fails loudly instead of giving null. In the fund test I compute fundUsd once and reuse it for the label and for the divide-by-600 count. In the refresh test I save the current value before overwriting it and restore that saved value in finally. The assertions stay the same apart from where the price comes from.